The activity that lists recorded routes has small code-quality warnings. The activation check for a profile uses a redundant ternary that yields the same boolean, and the expandable list's group view reads a value it never uses. Clean these up with no change in behaviour.

In RoutesRecordedActivity the profile activation check compares profile.getProfile_id() with TARoutes.getRunningProfileID(). It wraps that comparison in a ternary that returns true or false, stores the result in a temporary, and then returns it. Since equals already yields the boolean, I can return the comparison directly. Null handling stays as it is: a null running id still reads as inactive, and a profile with a null id would still throw, exactly as before. I'm not adding a null guard, because that would change behaviour beyond a tidy-up. The same redundant local exists in the community activity and gets the same simplification.

In the adapter's getGroupView, the value from getGroup(groupPosition) is cast to String and never used, so I drop it. That call probably has no side effects, but it's worth a quick check. A test should confirm that the activation result matches for the running profile, for a different profile, and when nothing is running.